When a user exits the live room, a pending delayed room entry can still fire afterwards, and a sound-related subscription is left running after exit and after the container is destroyed. Exiting or destroying the container should stop both, so no stale entry or leftover sound work happens.

The exit path changes the room state to EXIT through LiveRoomDriver, resets entryLiveTime so watch time is not reported twice, and releases LiveMonitor. It does not cancel enterRunnable on the handler, though. Only onDestroy removes that callback, and its comment says this prevents entering the room after the container is destroyed. So after an exit, a delayed entry that is already scheduled can still run. soundDisposable, which is probably an Rx subscription for sound playback or loading, is never disposed in either path, so its work outlives the room.

I want the same cleanup in both places. On exit I remove enterRunnable from the handler and call soundDisposable?.dispose(). In onDestroy I add the same dispose next to the existing removeCallbacks and before super.onDestroy(). The null-safe call covers the case where no sound subscription was started. Calling dispose twice, once on exit and again on destroy, is harmless. I still need to check whether soundDisposable must be set to null or recreated when the room is re-entered. A test should schedule an entry, exit, and confirm that entry never runs and that the disposable reports itself as disposed.